Updating source media through the REST API silently overwrites changes another user has made to the same record in the meantime. The update should instead be refused with a clear "modified by another user" error, and a successful update should return the media as it is now stored.

Right now the update path calls MediaData.replaceSourceMedia(context, media) and wraps whatever SSourceMedia comes back in a new SourceMedia DTO. A concurrent edit is never reported, so the client cannot tell it has clobbered someone else's work. I am working from the assumption that replaceSourceMedia's result now means something different: a non-null return probably signals that the stored record was changed by someone else, and null means the replace went through. That contract lives in MediaData, so I still need to check it there and in every other caller. Those callers must stop treating the return value as the saved media.

On a non-null return I throw a ServiceException with code "MODIFIED" and the message "Source media was changed by another user". ServiceException needs importing. On success I no longer have the saved object from the call. So I re-read it with MediaData.getSourceMedia(context, sourceMediaID, true) before building the DTO. That read passes true, which probably asks for an access check, and that is worth confirming.

One edge case is that re-read returning null. I should check how the SourceMedia constructor handles a null. Tests should cover both paths. A conflicting update must return the MODIFIED error and build no DTO. A clean update must return the re-read record with the same ID and the new values.